The shop tests should exercise what the app does, not what the stub server decides. Today one test calls the server API directly and checks the server's own refusals: exchanges past a member's points, items already held, orders paid twice, reused purchase tokens. Another shop test ends with a bare API call to the ppobkki endpoint, with no screen involved. Those checks only confirm the stub's rules, which are not the app's behaviour and may not match the real server's. The shop suite should keep only assertions about screens, counts and messages the app shows.

In ShopTest, most tests drive the app through the host: they press buttons, wait for messages such as "교환했습니다", and compare vote_cnt and point counts. Two pieces do something else. One test presses through to AtvMore and then asserts that a direct api.ppobkki_play call for OTHER returns code 1. The test theServerRefusesWhatTheShopRulesForbid never opens a screen. It calls point_buy_vote_ticket, pay_order_add and pay_sales_add straight against the stub and asserts on codes, a "포인트가 부족합니다." message and the stub member's vote_cnt. Nothing in the app runs there, so a pass says only that the stub server enforces its own rules.

I will delete that whole test and the trailing ppobkki_play assertion, and drop the assertNotEquals import that only that test used. I won't move these checks into a screen-driven form here. The refusals belong to the server, and the app's side of them is already covered by the tests that check what the shop shows. The same cleanup is going through other suites. AdFullManagerTest loses its server-credit checks. ApiCallTest drops the failing-code call to the stub. SPUtilTest keeps only its negative cases. AppHost now resets the app's statics, so each test starts the way the app does.

What has to hold afterwards: the remaining ShopTest cases still pass through the host alone. The test that ends on AtvMore still proves the navigation and the vote_cnt of 40 seen before it. The exchange test still pins the vote_cnt of 30 + 20 and the point total of 12000 - 10. It is probably worth checking that no other test in this class leans on the order state the deleted test left in the stub.